The factory that turns a lock's command execution result into a BlueIdCommandResponse names its parameter with a single letter, `r`. That is hard to read at the call site, and it sits beside an overload taking `e`. A descriptive parameter name is wanted, with behaviour unchanged.

The companion's `from(r: CommandExecutionResponse)` maps `responseCode` as follows. Zero becomes Success without low battery. `ResponseCode.BATTERY_LOW.errorCode` becomes Success with `lowBattery = true`. `ResponseCode.TIME_NOT_SET.errorCode` becomes `Error.NeedsTimeSync`. Anything else becomes `Error.General` with a message built from the code and the title that `ResponseCode.fromErrorCode` looks up. The name `r` makes the message template and the `when` subject terser than they need to be. I rename it to `response` everywhere inside the function and leave every branch and the message text exactly as they are.

Renaming also changes the Kotlin named-argument label. Any caller that writes `from(r = ...)` would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. I leave the `e` overload alone, because the request is only about this function. Existing tests of the mapping should pass without edits. If there is no test yet, one should pin down each of the four branches, including the exact General message.